The grab-start routine in TentaclesGrab reads awkwardly. Its incoming message parameter is a bare single letter `o`, and the parsed block identifier is `bid`. Someone reading how a grab is built from the network payload has to keep guessing what those names hold. I want the method's local names to say what they are: the JSON message and the block's registry id. Nothing about how grabs are parsed or started should change. Defaults, early returns and failure behaviour must stay exactly as they are. This is purely to make the code easier to follow and maintain.

Right now `start(UUID id, JsonObject o)` pulls every grab field off `o`. The target kind comes from `gt`, the lifetime from `gd` (100 ticks when absent), the player UUID from `gp` inside a try that returns on any failure, and the coordinates from `gx`, `gy` and `gz`, which throw when missing. The optional block name comes from `gn`, parsed into a local `bid`. A hook grab gets a null block. Otherwise the block is stone when `bid` is null, or the registry entry's default state when it is not. The logic is fine. The only problem is the names: `o` is just a letter, and `bid` reads like a verb or a price offer rather than a block identifier.

I'll rename the parameter to `json` and the local to `blockId`, and update every use inside the method. The other option would be to pull the field reads into small helpers or a typed payload object. That would change the structure and risk shifting when exceptions escape, for example the deliberate throw on missing coordinates versus the swallowed UUID failure. A rename keeps every branch, default and catch exactly where it is.

Both names are local to this method, so callers are unaffected, since Java binds arguments by position. I still need to check that no other local in `start` is already called `json` or `blockId`. The edit has to cover every reference, including the ternary that reads `gn` and the registry lookup. Behaviour should be identical, so existing tests are what should pin this down. A player grab with a bad `gp` still adds nothing, a non-hook grab without `gn` still holds stone, a hook grab holds null, and a missing `gd` still yields a 100-tick lifetime.